The tips-and-strategies activity, which shows ALL, CHSL and CGL tabs above a banner ad, still imports support-library Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List even though nothing in the class uses them. These stale imports clutter the file and raise lint warnings, so they should go.

The activity imports Fragment, FragmentManager and FragmentPagerAdapter from the support v4 library, plus java.util ArrayList and List. These probably date from an inner pager adapter that once built the tab list here. The tab setup now probably relies on a pager adapter defined elsewhere, or on TabLayout and ViewPager directly, so these types are no longer referenced. Before I delete them I still need to check the class body to confirm that no Fragment, List or ArrayList reference remains, because a missed one would break compilation.

The fix is deleting the unused imports and nothing else. I keep the TabLayout, ViewPager, AppCompatActivity, CatDBHelper and the three tips fragment imports, because the tabs and the database helper still depend on them. No behaviour changes. The only check needed is that the module still compiles and that the three tabs and the banner still appear as before.